The file utility class has built up dead weight: locals that are computed and never read, a stream variable that is declared and "closed" but never opened, doubled semicolons, and loops that build throwaway arrays on every pass. The compiler and IDE flag these as warnings, and they make the helpers harder to read and a little wasteful. Other classes in the project carry the same kind of leftovers. I want these helpers tidied so they raise no unused-variable warnings and do no needless work. Every method must keep exactly its current behaviour and return values.

Right now the recursive directory helpers, deleteAll, copyDir and countFilesDir, each compute a relative `name` on every loop pass by taking the child path and cutting off the parent path plus one character. None of them ever reads it. The recursion and the deletes, copies and counts run only on `files[i]`, its `isDirectory()`/`isFile()` checks and `getName()`. So the substring call is wasted work and the warning about it is just noise. I'll drop it. The try blocks and the null checks on `files` already cover what the loops depend on.

The zip `save(File, File, String)` declares an `InputStream in`, never assigns it, and still closes it in `finally`. That close can never run. Only `out` is real. I'll remove both the declaration and the dead close, and fix the `;;`. The path-normalising helper stores `ex.toString()` in a local only to print it. Printing it directly gives the same stderr output.

The resource reader keeps a `tmpdata` buffer. When a read comes back short it copies into a new array, but `tmpdata` is never used, because the real append copies straight from `buffer2` with count `c`. Dropping it removes an allocation and copy per short read, and the result does not change. The two file readers both declare an unused `String str`. The byte version also fills a `char[] chs` from `data` on each pass and never reads it. Those go too, along with their doubled semicolons.

loadFile into a JTextArea is the only spot where I touch a live expression. At present it copies `data[0..size)` into a fresh `chs` one element at a time and then calls `String.copyValueOf(chs)`. `String.copyValueOf(data, 0, size)` gives the same string with no temp array. The cast `(char)data[i]` is a no-op on a char array, so the content is identical. I'm choosing the offset/count overload over keeping the loop because the loop existed only to trim the buffer to `size`.

I'm deliberately leaving other things alone. loadFile still grows `str` by concatenation. The readers still grow their result arrays by reallocating on every chunk. Swapping in builders or streams would be a larger behavioural rewrite and is not part of a warning cleanup. The same goes for the exception handling: errors are still printed and swallowed, and the return values stay as they are. The sibling classes need the same sort of edits. That means the unused `names` arrays and the dead `infoDate`/`dif` in LocalFiles, the unused InetAddress lookup and always-null `messageStr` in FEStart, the redundant cast and the discarded `System.getProperty` call in DatabaseService, and the temp-then-return locals in RemoteService. In LocalFiles, removing the `else { continue; }` is safe only because the name-array append after it goes away at the same time. I'll check that nothing else in that loop body relied on the skip.

A test should lock in behaviour on both sides of each edit. countFilesDir on a nested tree should return the same number of regular files. copyDir should reproduce the tree, and deleteAll should leave the target directory empty. The byte file reader and the resource reader should return bytes equal to the source when the file size is an exact multiple of the buffer, smaller than one buffer, and zero. loadFile with UTF-8 text longer than 4096 chars, including multi-byte characters, should fill the text area with exactly the original text. The zip save should still produce a readable archive and return the same result as `saveTo`.